On the municipal sessions screen, tapping a row does not always open the session that row shows. Right after a single spinner choice or search keystroke, the details screen opens a session from the unfiltered list. Later, a tap can pick from an older filtered result, and the tap itself quietly replaces the full list with the filtered one, which narrows later searches too. Tapping any visible row should always open that exact session, whatever filtering, searching or refreshing came before, and should leave the lists untouched.

Today the click listener guesses which list the adapter is showing from `changementListe`. That counter starts at -1 and goes up on spinner selections, search keystrokes and successful filters. Only when it is above zero does `onItemClick` switch to `listeSessions2`, and it does so by assigning `listeSessions = listeSessions2`. After exactly one change the counter sits at 0, so a tap still indexes `listeSessions` while the adapter may already show a filtered list. Once the counter is positive, the assignment makes the base list point at the filtered one for good, so later filters start from a narrowed set. The counter only approximates what is on screen, and the click mutates state it should only read.

I don't want to fine-tune the threshold or copy the lists. I'd rather ask the adapter for the row at `position`, since the adapter is the one thing that knows what is displayed. That needs a small accessor on `SessionAdapter` returning `listItems.get(position)`. Sibling screens, probably the news, development-actions and useful-info lists, have the same pattern and want the same treatment. Where those screens swap in a new adapter on filtering, that needs a look, so the accessor keeps working. `changementListe` stays for its other uses, and I'll drop the comments that tie it to clicks.

The cast of `mrecyclerView.getAdapter()` assumes a `SessionAdapter` is always set. An out-of-range position still lands in the existing catch. A test should check a few things after one keystroke, after a filter and after clearing the search: tapping row N opens the session shown at row N, and `listeSessions` still holds the full set.